The Firestore listener for the cyber-side chat screen is harder to read than it should be. It copies the activity into a local with an unclear name, `this$0`. It converts each document through a redundant cast into a throwaway variable, then copies that into a second one. I'd like the handler cleaned up so it reads like ordinary hand-written code, matching the sibling chat listeners. Behaviour must stay exactly the same: which changes add or remove messages, when the adapter is created, and how the list refreshes and scrolls.

`onEvent` first copies `this.activity` into a final local named `this$0`, which is unclear and adds nothing. The field is already there, and the listener doesn't reassign it during the callback. Each `DocumentChange` is mapped with `toObject(RequestChatResponse.class)`, cast to `RequestChatResponse`, stored in `obj` and then copied into `model`. The rest of the loop works through `this$0`. It adds `model` to `responses` on switch result 0 and removes it on 2. When `responses` is non-null and non-empty, it either creates the `ChatAdapter`, stores it in `listener` and sets it on `chatList`, or reassigns `messages`, calls `notifyDataSetChanged` and scrolls to `responses.size() - 1`.

I'm going to use the `activity` field directly and map the document straight into `model`. I'll drop the cast, since `toObject` with a class argument probably already returns the right type; the compiler will confirm that. I'm not wrapping the body in a helper or restructuring the switch. This is a readability pass, and keeping the control flow line-for-line makes it easy to check that nothing moved. That includes the early return on error, the default branch that only refreshes, the emptiness check that guards lazy adapter creation and keeps the scroll index at 0 or more, and the refresh running once per change inside the loop. The same cleanup belongs in `ChatWithCyberListener`, where both the activity and the `MergedObjectRef` adapter are aliased. The other handlers that bind `this$0` from a cast host, such as `UpdateErrorLogger`, `SendOrPaymentListener` and `ActionClickListener3`, should get descriptive local names too.

A test should feed a snapshot with an added change and check that the model is appended and the adapter is created and set once. A second snapshot should show `notifyDataSetChanged` and a scroll to the last index. A removed change should drop an equal `RequestChatResponse`. A snapshot that leaves `responses` empty should create no adapter. An error argument should leave both the list and the adapter untouched.